The rename dialog setup in ItemMenuListener relies on magic values. It uses raw -2 for layout sizes, a redundant CharSequence cast, and Color.rgb(0, 0, 0) for black. Readers must decode these. Behaviour must stay exactly as is, so the prefilled name, cursor placement and black text are unchanged.

Today the rename branch builds an EditText with ViewGroup.LayoutParams(-2, -2), which are the wrap-content sizes. It sets the text with an explicit (CharSequence) cast on a String, which already is one, and colours the text with Color.rgb(0, 0, 0). Each value works, but it reads like noise. The same cleanup is happening across the download UI, where raw toast durations, service strings and orientation ints become named constants. So I'll use ViewGroup.LayoutParams.WRAP_CONTENT, drop the cast, and use Color.BLACK.

These are equal values. WRAP_CONTENT is -2, and Color.BLACK is the opaque black that rgb(0,0,0) produces, so nothing visible changes. The selection still goes after the substring that excludes the extension. I'm not adding logic, so a test only needs to confirm the dialog still opens with the name prefilled, the cursor at the end of that name, and black text.